The map-area screen puts the offline map bounds into the download bundle under a hard-coded string key, while the task name already comes from TreespotTaskConstants. The code that reads the bounds for the download has to use exactly the same key. A typo or rename on either side would quietly break offline map downloads, so both sides should share one defined key. The size-estimate code there is also wordier than it needs to be.

In onCoordinatesChanged the click handler on download builds a Bundle. It puts LatLngBounds(sw, ne) under the literal "offlineMapsBounds", sets DOWNLOAD_MAP_TASK through putServiceTask, and hands the bundle to backgroundTaskExecutor. The task key is already a constant, but the bounds key is a raw string. The background task that unpacks the bundle probably has its own copy of that string, and nothing ties the two together. I'll add OFFLINE_MAPS_BOUNDS to TreespotTaskConstants next to DOWNLOAD_MAP_TASK and use it here. The reader side also has to switch to it, and I still need to find it. The constant's value must stay "offlineMapsBounds" so nothing else that reads the key changes behaviour.

While I'm in this method I'll tidy the size text. I'll rename calculateSizeOfMap to mapSize and assign the conditional straight to estimated_size.text, dropping the temporary sizeTextPattern. The threshold stays exactly as it is: strictly greater than 2048 shows whole MB, so 2048 itself still reads "2048 kB". A test should check that the bundle sent to the executor holds the bounds under the constant and that the task reads them back. It should also pin the size text at 2048 and 3072.